PhoneAdapter uses bare magic numbers where Android framework constants exist. It passes 0 as the toast duration when a phone number is copied, and it compares the adapter position against -1. Readers have to decode these from comments or memory. The adapter should say what it means with the named framework values, and behaviour should stay exactly as it is.

In PhoneAdapter the copy handler puts the phone number on the clipboard and shows a toast with a literal 0 for the duration. getItemViewType returns -1 when the list is empty or the position is -1, and 1 otherwise. A comment explains that -1 means RecyclerView.NO_POSITION. Both literals are correct but opaque. The sibling adapters use the same patterns, so the cleanup goes across them and not just this file. I use Toast.LENGTH_SHORT for the duration. I compare the position against RecyclerView.NO_POSITION, and that means importing androidx.recyclerview.widget.RecyclerView.

The -1 that getItemViewType returns is the adapter's own view-type code for the error holder. It is not NO_POSITION, so it stays a literal. Swapping it for the constant would blur two separate meanings that happen to share a value. The existing comment still reads correctly. Since the constants equal the old literals, there is no change in behaviour. A test would check that an empty list or position NO_POSITION gives -1, that a valid position gives 1, and that the copy toast is short.